Chat read receipts sometimes stall. If nextReceipt() is called while the receipt thread is still sending, the signal is lost, and queued receipts wait until some later wake-up that may never come. Separately, the prepend end marker on the event is only recorded in one branch. It should be recorded on every pass so the event's range is always correct.

The receipt thread drains receiptQueue, sends each item with ChatUtil.send, then calls receiptTask.wait() unconditionally. nextReceipt() does notify() under the same monitor. If that happens while the thread is outside wait(), for example during the send loop, nobody receives the notify and it is dropped. The thread then sleeps with receipts still queued. This is the classic lost-wakeup problem. I'll add a receiptWake boolean, guarded by the receiptTask monitor. nextReceipt() sets it before notifying, and the worker waits only if it is false, then clears it. I'm keeping the existing wait/notify rather than switching to a blocking queue. That keeps the change small, and a spurious early wake only costs one extra pass over a possibly empty queue. Because the flag is only touched inside the synchronized block, it doesn't need to be volatile.

In the prepend loop, event.prependEnd(len) currently runs only when `that` is true, just before the break. Moving it ahead of the check records it whether or not `that` is true. A test should call nextReceipt() during a send and check that the next batch still goes out. It should also check that prependEnd is set when `that` is false.